The fragments obtain their view models through an opaque helper call, `b.a(...)`, together with a local `ViewModelStoreHolder` wrapper. It is hard to read and is not the Koin AndroidX API. View model lookup should go through Koin's readable, named, supported entry point, with the same scoping to each fragment's own store.

Today BeforeFragment builds its view model lazily with `b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, BeforeViewModel::class, null)`. The call passes positional nulls for the qualifier and parameters, and the owner comes from a `viewmodelowner` package. Nobody can tell from the call what each argument means. I am moving to `org.koin.androidx.viewmodel.ext.android.getViewModel` with named `owner` and `clazz` arguments, and the owner lambda will wrap the fragment's own `viewModelStore` in Koin's `ViewModelOwner`. The unnamed `b` import and the `viewmodelowner` package then fall away. I keep the `lazy(NONE)` wrapper and the `getViewModel()` accessor as they are.

Nearly every fragment repeats the same pattern, so SecretFragment, HomePageTabFragment, Subject14Fragment, SimulateFragment, SignUpFragment, ExaminationListFragment and the others get the same edit. Text1Fragment is the one edge case, because it passes `parametersOf(requireArguments())`. That lambda has to stay trailing so its arguments still arrive. A test should check that each fragment resolves its view model from its own store, and that Text1ViewModel receives the arguments bundle.